The test Javadoc comments in ScreensTest begin with labels like "Job 2:", "Job 3:" and "Job 15:". These numbers point to a job list that a reader of the test code may not have. They add noise and could mislead if the numbering changes. The comments should describe the tested behaviour on their own, without the job labels.

Several Javadoc comments on the ScreensTest methods start with a "Job N:" prefix. Examples are mainScreenFollowsPlayerAndControlStopsAndStarts, settingsOkStoresEncryptedAndPlays and taskRemovedStopsHelperWhenOffAndFinishesMain. The rest of each sentence already says what the test checks: the main screen follows Playing/Stopped, OK stores host, device id and token encrypted, and a removed task stops the helper when the player is off. So the prefix carries no information a reader can use. I will drop the prefix and capitalise the first word of what remains.

I could rewrite the comments more fully, but the existing wording is accurate. Trimming keeps the edit small and leaves the test bodies, assertions and method names untouched, so behaviour does not change. Other test files probably carry the same "Job" labels and still need a look so the style stays consistent. Nothing new needs testing. The suite should simply compile and pass as before.